When a travel order is submitted from the order edit screen, the total head count sent with it can disagree with the adult and child counts sent alongside it. The total should always equal the adults plus children entered for that order, so the order data stays consistent.

In the order request, setCrrs and setEtrs take the adult and child counts from visitorInfoFragment. setZrs, the total, adds visitorInfoFragment.getAdultNumber() to chooseTravelNumberFragment.getChildNumber(). So the child part of the total comes from a different fragment than the child count actually sent. If the two fragments ever hold different child numbers, the request carries a total that is not crrs plus etrs. That mixing looks accidental. The existing comment even describes it, which suggests nobody questioned it.

The fix is to take both terms of the total from visitorInfoFragment, the same source as crrs and etrs, and to update the comment to match. I could instead switch all three to chooseTravelNumberFragment. But the adult and child fields already trust visitorInfoFragment, so aligning the total with them changes the least. I'd still check whether chooseTravelNumberFragment's count is meant to drive anything else, and whether the two fragments are kept in sync elsewhere. A test should build a request where the two fragments' child counts differ and assert that zrs equals crrs plus etrs.